The map job tests in MapJobsTest only drive view models directly: they build MapViewModel and SetAddressViewModel and call searchPoi, addCollect and saveAddress. Because of that, they never show that a user on the real screens can do these jobs. The map keyword-search test and the home-address/fence-point test should run through the actual MapActivity and SetAddressActivity. That means typing in the search field, tapping results and pressing the row and star buttons, then checking what reaches the backend and what comes back to the caller. Only then do the tests prove the features work for people and not just for the view models.

Today mapSearchNearbyServicesCollectAndHistory builds a MapViewModel with a fresh CompositeDisposable and calls its methods one after another: searchPoi, searchNearbyParking, loadProvinces, then addCollect on a hand-built SearchMapListBean, then saveSearchHistory and loadHistory. searchedPlaceSetAsHomeAndPickedForFence does the same with SetAddressViewModel. It sets isHome or isSelectMode directly and calls saveAddress. Every step skips the screen, so a broken layout, a missing click listener or a wrong intent extra would still pass.

For job 7 I want the test to open MapActivity through Screens.open. It grants the fine and coarse location permissions on the application shadow first, so the fragment can run its location flow. From there it reaches the MapFragment in R.id.map_fragment_container and uses its FragmentMapBinding. The search sheet opens from clSearch.ivSearchBack. Typing "car wash" into etSearch should produce "Sparkle Car Wash" on screen. Tapping that row should fill clNearby.tvPoiTitle, and ivCollect should send addLocaleCollect with that title. The search-history check stays at the data level: the test waits for dataManager.getUserSearches("1001") to be non-empty. The nearby parking and provincial service checks belong to the old test and are not part of this job's new scope. I narrow the test and rename it mapKeywordSearchPickAndCollect. A Screens.pause before the click probably lets the fragment's startup work settle.

For job 10, the map's ivHome should lead to a SetAddressActivity, which I pick up with Screens.next. The test searches "Tianhe Road" and waits for "Tianhe Road Parking". The result row has no id to reach from the test, so I take the title TextView and click its parent's second child, which is the row's "set" button. The test then waits until the page finishes and addHome has arrived, and checks that its title param matches. The fence half opens SetAddressActivity directly with the "fenceAddress" extra, as the fence pages do. It presses the same button and waits for isFinishing. The result intent should carry the PoiItem under "SettingAddress". Counting addHome requests and expecting exactly one proves the fence pick saved nothing.

The tests need some support. PostJobsTest.own is package-private and lives in another package, so it has to become public. I also want a non-throwing shows(Activity, String) next to it to use inside await conditions, because own throws an AssertionError when the text is missing. The tests call getBinding() on MapFragment and SetAddressActivity, and both probably need to expose it if they don't already. I should check that. The imports change to match: MapViewModel and SearchMapListBean go, and Screens, the activities, FragmentMapBinding, Application, Intent and ViewGroup come in.

There are edge cases to handle. Picking the row by getChildAt(1) depends on the row layout's order, so a reorder would break it silently. A comment naming it as the row's "set" helps. The home flow must wait for both finishing and the request, because the activity may finish before the network call is recorded. The fence case needs the pause before clicking so the list is settled. The count assertion also relies on only one addHome having been sent in the whole test, which is the home half's request.

What the tests should pin down is visible behaviour. The place the user picked by tapping is the one collected, with the right title. It lands in search history. Home saving sends addHome with the tapped title. Fence mode returns the PoiItem in the result intent and sends no further addHome.